Our Robolectric tests each carry their own private copy of a "poll until true" helper for waiting on background work. The dictionary screens, camera scan, downloader and web lookup tests all define one. The copies have drifted apart: different timeouts, different sleep intervals, different order of idling the main looper and sleeping, and different failure messages. Slow or flaky runs therefore behave differently depending on the test class. We want one shared way for every test to wait on a condition, with the same timeout, polling and failure behaviour everywhere, so waits are predictable and there is one place to tune them.

In this test class, waitFor takes a BooleanSupplier and loops until it returns true. Each time round, it asserts "condition not met in time" while the clock is under a 10000 ms deadline, then calls ShadowLooper.idleMainLooper, then sleeps 5 ms. It is used in launch, settled, detail and switchTo, and in several inline waits on list sizes, favorites and the sound menu item. The other test classes have the same idea with different numbers. CameraScanTest's waitFor allows 30000 ms, sleeps 10 ms and then idles. DownloaderActivityTest's await allows 20000 ms, idles and then sleeps 10 ms. WebLookupTest's await allows 10000 ms, and its failure message is "timed out" rather than the one used here.

The trouble is duplication that has already diverged. No single copy is wrong on its own terms. But a wait that passes in one class could time out under the same load in another, and anyone changing how waits behave has to find every copy. The test support class AppRun is already shared by these tests (installDatabases, context, launchController). So the natural home for the wait is a static method there, AppRun.await, which every test calls instead of its own loop.

I prefer this to a JUnit rule or a base test class. The callers already reach for AppRun statically, the helpers are static, and a plain static method changes nothing about how the classes are set up. Keeping the BooleanSupplier shape means every call site stays a simple rename. That includes method references like camera::isFinishing and the multi-line lambda in DownloaderActivityTest's dialog helper.

The shared version needs care on a few points. The timeout has to cover the slowest existing caller. The camera tests allowed 30 seconds for image capture and scanning, so a shared limit shorter than that could make them fail where they passed before. I should keep it at least that long, or check those runs closely. The condition must still be tested before any sleep, so already-true conditions return at once, as all the copies do now. The loop must keep idling the main looper between checks, because many conditions depend on posted main-thread work such as AsyncTask results, list adapters and dialog display. I will settle on a single order of idle and sleep. Any order works as long as each poll both idles and re-checks, but it is worth noting that the copies differ today. The failure should be a clear assertion error, not a silent return.

Other changes follow from this. Each class drops its helper and its java.util.function.BooleanSupplier import. In this class ShadowLooper stays in use, because settled still idles the main looper before waiting. In the other classes ShadowLooper and assertTrue may become unused imports once their helpers are gone, and that still needs a look. The declared InterruptedException on callers like settled, detail and switchTo should match whatever the shared method throws. AppRun's own imports need BooleanSupplier and the looper shadow.

For testing, the existing suites are the main check: every converted wait should still pass. For the helper itself, a quick check should confirm that a condition already true returns without delay. A condition that becomes true only after main-looper work should resolve. A condition that never becomes true should fail with an assertion rather than hang.